The shared lazy-value helpers that RemoteConfig builds on are changing. The accessor used to read a lazily computed value through a property reference is renamed, and so are the callable types that supply fallback numbers. RemoteConfig still uses the old names in its counter and duration fields and getters, so it will not compile against the updated helpers. It needs to move to the new API while behaving exactly as before: the same defaults (50 for the counts, 120 for the long value), the same lazy one-time computation, and the same property slots.

RemoteConfig exposes a set of numeric settings through getters such as getVCount, getXCount, getKSeconds and getFirstPageSeconds. Each getter reads a transient lazy field, either a LazyValue or a LazyLong. It calls getValue(this, $$delegatedProperties[n]) on that field and then narrows the result to an int or a long. The cacheLazyA through cacheLazyD fields are LazyValue<Integer> instances that take an IntDefault(50) fallback plus a Callable that reads a count from text. The comment says values below 1 are raised to 1. cacheLazyE is a LazyValue<Long> with a LongDefault(120L) fallback.

The helper layer is being reshaped. The property-style accessor on the lazy types is now ooo0oOO, and that name is unclear, but it is what callers must use. IntDefault becomes IntValueCallable, and LongDefault becomes ConstantLongCallable. The same reshaping shows up in EventLog, which extends LazyValue<EventSink>. There the no-argument accessor becomes getValue2(), the factory override becomes create() instead of createValue(), and LogWriter.info calls become info$default. So RemoteConfig is one consumer among several that has to follow the new surface.

I could keep the old names alive as forwarding aliases on LazyValue and LazyLong and leave RemoteConfig alone. That would leave two spellings of the same operation on a base class that subclasses like EventLog also override. The overload split between the no-argument accessor and the property accessor is exactly what the rename seems meant to separate. Updating the call sites directly keeps a single path. The changes are mechanical: a constructor swap in five field initialisers and a method rename in twelve getters.

The main thing to protect is the mapping between each getter and its $$delegatedProperties index. getFirstPageSeconds uses 0, getTSeconds 1, getPageSeconds 2, getASeconds 3, the three null-backed getters 4 to 6, the count getters 7 to 10, and getKSeconds 11. Only the method name around each index should change, never the index itself. The default literals 50 and 120L must carry over unchanged into the new callable types. The lambdas that parse and clamp the counts are not part of this work, so their parsing and the raise-to-1 rule stay as they are. The nullLazyA/B/C fields are LazyLong built on the NullLongCallable types. I only rename the accessor their getters call. a2Lazy, tLazy, pageLazy and firstPageLazy are not declared in the part I'm editing, so I should confirm their types also have ooo0oOO.

Beyond this file, every other subclass or user of LazyValue and LazyLong probably needs the same treatment. That means overrides of createValue moving to create(), no-argument getValue() calls moving to getValue2(), and property-style reads moving to ooo0oOO. The project should be searched for remaining uses of IntDefault and LongDefault, and of the old LogWriter.info signature, so nothing is left half-migrated.

A test should pin down observable behaviour rather than names. With no remote text present, the four count getters should return 50 and getKSeconds should return 120. A stored count below 1 should come back as 1. Each getter should also read its own slot, which catches a swapped index. Finally, repeated reads should not re-run the underlying Callable, confirming the lazy caching survived the move to the new accessor.